The track list builder types its item-click callback with a project-local Action interface. Other code in this area, such as the screen loader and the backup settings content, is moving to the standard Kotlin function types. Because of that, callers can no longer pass a plain Kotlin no-argument lambda for the click handler. The builder should accept the same no-argument function type the rest of the code now uses, with no change in behaviour.

TrackListBuilder implements Function1 and takes a Function2 for onTrackSelected. Its onItemClick field, the constructor parameter and the local action2 in invoke are still typed as Action, though. When the filter type is 3, action2 goes straight into ProfileMediaLambda together with the tracks, position, player and track callback. The file also refers to Function1 and Function2 with no imports for them. So I need the kotlin.jvm.functions imports plus Unit, which the invoke body probably uses as its return value. A no-argument click callback maps onto Function0, matching what ScreenLoadAction and BackupSettingsContent now take for their own action and onClose parameters.

I am keeping the parameter name `action` and the field name `$onItemClick` so nothing else in the body needs touching; only the types change. The knock-on work is in ProfileMediaLambda, whose constructor receives action2. It probably needs its own parameter retyped to Function0, and that still needs a look. Whoever constructs TrackListBuilder must also pass a Function0 now. A test should build the list with filter type 3, fire the leading item's click, and confirm the supplied Function0 runs exactly once. It should also check that the other filter types still produce only the per-track items.